In PracticeControls, the reveal level actually passed to AnswerRevealContent is held in a local with the cryptic name `rs`. It sits right beside the stored `revealState`, and the two are easy to confuse. The local should get a descriptive name so readers can tell the displayed reveal level from the stored one. Behaviour must not change.

PracticeControls computes a local `rs` from a `when`. It forces RevealState.FULL for TryAgain and EndOfStep. During Recording or Analyzing it checks `tryAgainError`. The result goes into AnswerRevealContent as `revealState`. Further down, the button row deliberately switches on the stored `revealState.value`, and a comment there says so by referring to `rs`. With a two-letter name, it is hard to see that these are two different values, one shown and one stored. A later edit could easily swap them. I will rename the local to `shownRevealState`, which says what it is: the level shown on screen.

I considered reusing a name like `revealState`, but that would shadow the stored state and make the mix-up worse. The rename is purely lexical. The comment mentioning `rs` has to change with it, or it will point at nothing. The related short names in the other screens and view models are being renamed the same way. No new test is needed beyond the existing behaviour continuing to pass.